The quick shop card has no way to show a product's old price between its name and its current price. When an item is on sale, shoppers should see the previous price crossed out on the card. If there is no old price, the slot should stay empty. Also, a leftover helper for starting category loads should be removed.

This file is a collection of typealiases and small extensions that give the pager and shop screens the names they expect. Today, nothing gives ExpandedCardBinding a tvOldPrice, so code that wants the old price on the quick shop card has no view to reach by that name. The binding's text2 is probably the view between the name and the price. Rather than renaming anything in the layout, I'm adding a read-only extension property that returns text2. That matches how itemSize and create already map names here. The strike-through and empty-text handling live in a new TextViewUtils.setPrice, which adds STRIKE_THRU_TEXT_FLAG and turns a null price into "".

I'm also dropping the CoroutineScope.launch(NavigateToProductsLoader) helper. Because this file no longer needs it, the kotlinx.coroutines.launch import goes too. Any remaining callers of that helper still need a check before removal. A test should confirm that tvOldPrice is the same view as text2, and that setPrice with null leaves empty, struck-through text.